The screen action that starts a profile sync or refresh builds the coroutine objects itself and launches them on the view model's scope. That puts coroutine construction and launch wiring for these two operations into the UI dispatch code. I want sync and refresh started through a simple entry point owned by the profile package. Callers should not have to know how those operations are scheduled.

Right now the branch on the NetworkPolicy ordinal in ScreenActions picks a coroutine and launches it through CoroutineLauncher.launch on ViewModelKt.getViewModelScope(profileEditViewModel), passing nulls and the flag value 3. For ordinal 0 that coroutine is a new SyncAccountCoroutine, and for ordinal 2 it is a new RefreshAccountCoroutine, each given the view model, playbackQuality and null. The action class therefore imports both coroutine classes and repeats the launch boilerplate. I am moving the launch for sync and refresh behind top-level functions, syncAccount and refreshAccount, next to their coroutines in the profile package. The call sites then become one-line calls, and the two class imports are no longer needed here. I am leaving the add-item and sync-task branches alone for now, so the change stays small. They can follow the same pattern later.

The new functions must keep the behaviour the same. They should launch on the same view-model scope with the same default arguments, so cancellation still follows the view model's lifecycle. The ordinal mapping of 0 to sync, 1 to add-item, 2 to refresh and 3 to sync-task stays unchanged, and so does the throw for any other ordinal. A test should check that ordinals 0 and 2 still start sync and refresh with the given playbackQuality and on the view model's scope. Any other users of the coroutine constructors probably need a look too, to see whether they should also go through the new functions.